The word-analysis screen no longer lines up with the shared grammar model. The field that holds a word's finer classification (proper versus common noun, adjective-like pronoun, auxiliary verb, and so on) has been renamed in WordAnalysis, and the text-colour helper is now imported through a different path. The screen must build again and keep showing the same part-of-speech labels as before.

In TextContentLambda the label for each word comes from analysis.partOfSpeech, with analysis.detail refining it. For SUBJECT the code checks whether the detail contains "Proper" through yq.k.i0 and returns ProperName or CommonName. For PRONOUN a match on "Adjective" gives Possessive. VERB gives Auxiliary only when the detail is exactly "Auxiliary", so a null or any other value gives Verb. Every remaining part of speech without its own branch falls back to the detail, or to "Word" when it is null. The shared model now exposes this value as subType, so each read of detail has to become subType. textColor also has to come in through ColorKt instead of the bare theme package.

This is a pure rename. I keep every comparison exactly as it is, including the exact equality for Auxiliary and the null checks, so labels stay identical. I will not add a compatibility alias on the model, because a second name for the same field invites drift. Other callers of detail in the project probably need the same update, so I have to search for them. A test should run SUBJECT, PRONOUN and VERB with null, matching and non-matching subType values through this path, along with an unlisted part of speech with and without a subType, and check the resulting labels.